When a script calls an operation with rsb:call, any declared input it doesn't pass falls back only to that input's default. The input's source, which names a _profile setting such as a connection user, is ignored, so operations never see the profile values they declare. Inputs should be filled in this order: values passed by the call (items listed in `in` and the op's query string), then the _profile setting named by `source`, then the declared default. A test should cover all of these at once.

Today invokeOperation walks the declared inputs from the operation's describe() and, for an input the params don't have, sets its default. It never reads `source`. So an input like `user source=mscrm2_user` stays empty even when the _profile item holds mscrm2_user. I plan to get the _profile item once, before the loop. Then for each undeclared-in-params input I use the profile value named by source if it is non-null, and the default otherwise. A value already in params always wins, so explicit items and query-string values keep priority.

The edge cases are an input with a source that the profile lacks, which must still reach its default, and an input with neither a source nor a default, which stays unset. I should also check what getItem returns when no _profile item exists. I'm counting on a non-null empty item, but that needs a look. The javadoc on invokeOperation has to describe the new order. Separately, when the program runs from a jar, the registry probably misses the program's own operations, so the registry setup also scans that jar.

For the test I'll register a small EchoOp that copies its inputs to output, with an index suffix, and pushes once or twice depending on `times`. The call passes items a and b, `?times=2`, and a profile with mscrm2_user. The test should pin down several things: b's x overriding a's, a's timeout beating the default of 60, the profile user filling `user`, and `port` falling back to 80 because proxy_port is absent. It should also check that the body runs once per output row, giving two rows.